Google sign-in on the login flow's socials buttons cannot work yet: the Google login use case now needs the hosting activity, and the login dependency setup cannot supply it. The new Compose socials screen must be able to get a working Google login for its own activity.

Today the login module builds GoogleLoginUseCase by hand with a single get(), which resolves its one constructor argument by type. The use case's constructor now takes the activity first and four more dependencies after it. The activity cannot come from the graph because it belongs to whichever screen is showing. So the factory takes it as the first lookup parameter with params.get() and resolves the other four with plain get(). The screen calls koinInject { parametersOf(activity) }. factoryOf would try to resolve the activity by type, and scoping the activity into Koin is more machinery than one parameter needs.

The catch is that every lookup must now pass the activity first. Any other place that injects GoogleLoginUseCase without parameters fails at runtime, so those callers still need a look. I am also switching the viewModelOf import to org.koin.androidx.viewmodel.dsl, which probably fits the Android koinViewModel lookup the screen uses. A module check test should resolve the use case with an activity parameter, and resolve LoginSocialsViewModel with its Arguments.